The tests that need the network set it up through a separate `Online.connect()` call and an extra import, apart from the rest of the setup on `JobRun`. I want all test setup done in one place on the test harness, so each test reads the same way and the separate helper can be dropped.

Right now tests like `listsTournamentUmpires` call `JobRun.reset()`, then `Online.connect()`, then `JobRun.signIn()`, and only then register canned answers with `JobRun.answer`. Reset, sign-in, answers and launching all go through `JobRun`. Connectivity is the one step that needs its own class and import. I plan to give `JobRun` an `online()` entry point. I could keep `Online` and have `JobRun` forward to it, but the goal is one way to do setup in the tests, so every test should call `JobRun.online()` and drop the `Online` import.

The order of calls stays the same in each test. Some tests connect before signing in and some after, so `online()` must work in either order; every test calls it after `reset()`. The same swap has to be made in every other test that uses `Online`. After that, I need to check whether `Online` is still used anywhere. The tests already check what the screens show from the canned answers, and they should still pass unchanged.